The comment-response like/unlike use case is written against terse, unclear type and method names (single-letter reactive types and one-letter operators), so it is hard to read or review. It also does not line up with the sibling like and favorite use cases, which are being moved to standard java.util.function and RxJava 2 types. I want this use case expressed in those standard types and operator names so it reads clearly and composes with the rest of the code. Behaviour must not change: the same endpoints, error mapping, logging, local update and scheduling, in the same order.

Today, execute checks params.unlike. When it is false, it calls likeResponse and chains CommentResponseLikeErrorMapper and CommentResponseLikedLogger. Otherwise it calls unlikeResponse with ReportErrorMapper and CommentResponseUnlikedLogger. Each branch also picks its own error logger. The shared tail then applies the error logger, builds the comment with PlaceCreateMapper, hands it to localStore.updateComment, extracts the value with ExtractPayloadFunction, and applies the scheduler last. All of this goes through x, y, e_2 and the operators q, h, f, o and p, whose names say nothing.

I'll read each operator by its role. q takes an error mapper, so it becomes onErrorResumeNext. h takes loggers and a store callback, so it becomes doOnSuccess. f takes the error logger, so it becomes doOnError. o takes mappers, so it becomes map. p takes the scheduler, so it becomes observeOn. The fields and constructor switch to java.util.function's BiFunction and Function and to RxJava's Scheduler. The return and request types become Single, and the error logger becomes Consumer<Throwable>.

I'm keeping Single raw instead of making it Single<ReplyComment>. The UseCase base signature probably expects the raw form, and the sibling use cases are converted the same way. Keeping it raw costs some explicit casts. The error mappers are cast to io.reactivex.functions.Function for onErrorResumeNext. The localStore::updateComment reference needs a Consumer<app.model.ReplyComment> target type, because a raw Single gives it nothing to infer from.

Order matters and must be kept exactly. doOnError comes after onErrorResumeNext, so the logger sees the mapped error. updateComment runs before the payload is extracted. observeOn stays last, so only downstream delivery moves to the scheduler.

Other things have to follow. CommentResponseLikeErrorMapper, ReportErrorMapper, both success loggers, PlaceCreateMapper, ExtractPayloadFunction and the two error-logger INSTANCEs must implement the io.reactivex functional interfaces; that still needs a look. CommentApi's likeResponse and unlikeResponse must return Single. Whatever constructs this use case now has to pass a Scheduler and java.util.function types.

A test should run with a trampoline or test scheduler and a mocked api and repository. On the like path it should check that likeResponse is called and unlikeResponse is not. It should check that updateComment receives the combined comment and that the emitted value is the extracted payload. The mirror test covers unlike. A failing request should emit the mapped error, invoke the matching error logger, and never reach updateComment.